In WebForm, the method that turns an object's properties into a map uses a local BeanWrapper named with a misspelling, "beanWarpper". It should be spelled correctly so the code reads cleanly and searches for "beanWrapper" find it. Behaviour must stay exactly the same.

The method builds a BeanWrapperImpl around obj, asks it for the property descriptors, and later, for each descriptor whose objectRelation is false, checks isWritableProperty on its name before reading the value from the map. The local holding that wrapper is spelled "beanWarpper", which is just a typo. It makes the code look careless and hides it from anyone searching for the usual name. Since it is a method-local variable, renaming it cannot affect callers or any API.

I only rename the local to beanWrapper at its declaration and at its two uses: the getPropertyDescriptors call and the isWritableProperty check inside the objectRelation branch. I can't see every line of the method, so I still need to search it for any other use of the old name that would stop it compiling. Beyond that, nothing else changes. No test needs to change, because behaviour does not change. Existing tests of the map conversion should pass as they are, and a clean compile confirms that no reference was missed.